The find-car presenter holds the car-count options in a misspelled field, `carNumer`, and exposes them through a getter with the same misspelling. The neighbouring find-driver presenter has similar typos. Callers have to repeat the misspelled names, which makes the code harder to search and read. The names should be spelled correctly, and the find-car and find-driver screens should behave exactly as they do now.

Right now `FindCarPrensenter` fills `carNumer` from `SimilarFindCar.getNumber()` in its constructor and returns it from `getCarNumer()`. `FindCarActivity` calls that getter when `tv_input_number` is tapped, to open the "选择车辆数目" popup. The data and the behaviour are fine; only the spelling is wrong. I rename the field and the getter to `carNumber` and `getCarNumber()`. I am not keeping a deprecated alias under the old name, because the caller I know of is in the same app and can be updated with it. Other callers still need a search.

I fix the same kind of typos in `FindDriverPresenter` in one pass. `workExprice` becomes `workExperience`, along with its getter and the call in `FindDriverActivity`. `provice` becomes `province` and `contriesItems` becomes `countyItems`. The class name `FindCarPrensenter` is misspelled too, but renaming it touches more files, so I leave it for now. These are pure renames, so compiling is the main check. A quick manual test should confirm that both popups still show the same options.